UserInfoManager no longer compiles against the current base and network libraries. It imports LogUtils from the component_base utils package and uses an `okhttp3.jsm` type in its HttpCallback overrides, and neither matches what the shared libraries now provide. It should build and behave as before: the real-name auth refresh should still log its result and report failures through the callback. This blocks builds of the modules that depend on it.

The real-name auth request in UserInfoManager passes an anonymous HttpCallback to requestWithLoading. Its onSuccess and onFailure overrides take an `okhttp3.jsm` parameter, which is an unclear type name. The file also logs through LogUtils from `com.weldania.x7market.component_base.utils`. The same migration is happening in PermissionManager, TopicEmoticonPickerView, X7GameFragmentIM and the IM holders. Those move to okhttp3's real `Call` type in callback signatures, and PermissionManager and TopicEmoticonPickerView also move to `com.weldania.base.utils.LogUtils`. That means HttpCallback now expects Call, so these overrides no longer match and will fail to compile.

The fix is to swap the import and the parameter types only. The bodies stay as they are: the parsing, `callback.onResult(-1)` on failure, and the logInfo and logError calls. I'm assuming `com.weldania.base.utils.LogUtils` exposes logInfo and logError with the same signatures, and that still needs a check. Any other file still importing the old LogUtils or `jsm` needs the same edit. A test is probably a compile plus an exercise of the auth refresh: success should log the parsed result, and an IOException should yield onResult(-1).